The notification center screen and its widget cannot get the in-app update use case injected. That use case needs the hosting Activity, but it is bound at application level, where no Activity exists. These screens need the use case bound for their own screen so they can offer in-app updates.

Today the application component installs `InAppUpdateModule.Declarations`, and that interface pulls in the outer `InAppUpdateModule` through its `includes`. So the app-level graph gets both the providers, such as `provideInAppUpdateManager`, and the `@Binds` for the use case. The use case depends on an Activity, which only a screen's subcomponent can supply. I'll split the two parts. `Declarations` becomes a plain `@Module` with no include. The application component installs the outer `InAppUpdateModule`, so the `AppUpdateManager` providers stay app-wide. `NotificationCenterModule` then includes `Declarations`, so the binding resolves against `NotificationCenterActivity`.

I could keep the include and just add `Declarations` to each screen, but then every screen would also re-install the app-level providers. That is probably redundant, and it risks duplicate bindings with the parent graph. `NotificationWidgetModule` needs the same include, plus `PermissionStatusHelperModule`, which moves out of the app component. I still need to check that the fragment's graph can reach an Activity binding, and whether other screens that inject the use case also include `Declarations`. A test should confirm that the graph compiles, that both screens receive the use case, and that the `AppUpdateManager` still comes from application scope.